The club announcement screens track whether the current user is a club admin with a string field named `bood`. The name says nothing about what it holds, so the checks that show the add/edit controls are hard to read and easy to misuse. Rename it so its meaning is obvious, and do the same in the announcement-editing screen. Behaviour must not change.

In ClubAnnunciateActivity, `bood` starts as "0". It is set to "1" inside the Volley response handler when the admin lookup returns something other than "0". It is then read in two places. One is the `new_add_infrm` click handler, which opens ShareMoreActivity only when the value isn't "0". The other is the visibility logic, which shows `new_add_infrm` only when `come_from` is "tg" and the value isn't "0". So the field really means "the user came back as an admin." AlterClubAnnActivity uses the same pattern to gate `rl_next`. Its comment only says the field records whether something came back.

I'll rename the field to `isAdmin` in both activities and update every read and write. I considered switching it to a boolean, since only "0" and "1" are ever assigned. I'm keeping the string for now so this stays a pure rename with no change in behaviour. The type can change in a separate step.

I need to check the rest of each file for any other references so the build doesn't break. Tests should confirm three things: the button stays hidden or does nothing when the response is "0", the button works once admin data arrives, and the "jlb" source still hides `new_add_infrm` in every case.